The trip recording bottom sheet, where users pick recording, map orientation and position sharing options, is hard to read in two places. The field for the "in direction of motion" orientation radio is spelled so that it reads as "indirection". When position sharing stops, the background request is identified only by the bare number 21, which says nothing about what it means. Both should read clearly, as part of the wider naming cleanup in the record and route view fragments. User-visible behaviour must stay exactly the same: orientation choices, saved settings, and the stop-sharing request itself.

The fragment keeps one radio button per option. The direction-of-motion orientation radio is held in a field named `mIndirectionOfMotionRadio`. It is looked up from `R.id.radio_map_orientation_dom` and wired to the shared `mOnClickListener`. It is unchecked whenever a different radio in `RADIO_GROUP_MAP_ORIENTATION` is selected. When it is checked, saving writes `mapOrientation = 1`, and it is initialised from `TripCustomSettings.isOrientationBearingActivated`. The name is a casing slip, but "Indirection" reads as a different word. Anyone scanning the orientation logic next to `mTrackUpRadio` has to stop and work out what it means.

I will rename the field to `mInDirectionOfMotionRadio` everywhere it appears: the declaration, the lookup, the listener wiring, the group-exclusion switch, the save path and the settings refresh. The field is private, so no other class can depend on the name. The layout id `radio_map_orientation_dom` stays as it is. Renaming the id would touch XML for no gain, and the id is already clear.

The second problem is in the stop-sharing call. An anonymous callback is built and handed to a task together with the literal `21`. The task is then executed with the logged-in user id parsed from `getLoginUserId().value`. That `21` is almost certainly a request or operation code that the API layer uses to decide which call to make, or which response it is handling. As a bare number it cannot be searched and is easy to get wrong if copied elsewhere. I will replace it with a named constant on `ApiManager`, `ApiManager.STOP_SHARING_LOCATION`. The API manager is the natural owner, because it probably already defines or consumes the other request codes. A private constant in this fragment would also remove the magic number, but it would leave the meaning split between the caller and whatever interprets it. I still need to check whether `ApiManager` already declares an equivalent constant. If it does not, I will add one.

The key constraint is the constant's value. It must be exactly 21. Whatever dispatches on this code, probably a switch in the API layer or in the callback, must keep seeing the same number, or stopping sharing would quietly call the wrong endpoint or drop the result. I also need to grep for other places that pass a literal 21 for the same purpose, so they can use the constant too rather than drift apart from it. The user-id parsing stays as it is, including its behaviour if the stored value is not numeric. Fixing that is outside this cleanup.

This fits the wider cleanup in the related fragments. `disRemainTV` becomes `distanceRemainTV`, `mRoutProgressLayout` becomes `mRouteProgressLayout`, `tripDistanceTVUntit` becomes `tripDistanceTVUnit`, and redundant `findViewById` casts are dropped. None of those fields are touched here, so this file only needs its own two edits.

Since nothing should change for the user, the checks are about equivalence. The project must compile with no leftover references to the old field name. A small test should assert that `ApiManager.STOP_SHARING_LOCATION` equals 21, so nobody renumbers it by accident. The fragment's behaviour should also hold: selecting direction of motion unchecks track-up and saves orientation 1, selecting track-up saves 0, and stopping sharing still issues the same request for the logged-in user.